When a delete request on the content-link page contains a non-numeric id, the failure is only printed to stdout and the page redirects back to the edit page as if nothing went wrong. Some rows may already be deleted and the rest skipped. The user should see an error instead of a silent redirect, so partial failures are not mistaken for success.

Today the whole action block sits in a try/catch that calls e.printStackTrace(System.out) and carries on. When Integer.parseInt throws on a bad element of item_v, rows removed earlier in the loop stay removed, later ones are skipped, and ifclose stays false. The page then falls into the else branch and refreshes to ctnlink_edit.jsp. So the user gets a normal-looking redirect and no sign of the error. That same branch is also what runs after an insert that threw, possibly carrying a new ctnlink_id.

I keep the stack-trace print and then rethrow as a ServletException wrapping the original. That lets the container's error page handle it, rather than adding a separate error branch in the JSP. I also reword the comment on the else branch: it now describes only an unknown action with the request's ctnlink_id. And I reword the loop comment to say the error page is shown. Earlier deletions are still not rolled back. A test should send a delete with a non-numeric id and expect an error response, not the refresh to ctnlink_edit.jsp.